When deleting an address fails, or reloading the address list afterwards fails, the addresses screen stays covered by the progress overlay behind the error dialog, and the row can stay in a stale state. Failures should leave the screen usable again so the user can retry.

In AddressesListFragment the delete callback shows an error dialog through showErrorDialogIfPresent when the response is not successful, and does nothing else. The progress overlay, which is probably turned on when the delete starts, is never hidden on that path. The success path hands the overlay off to the reload, per the existing comment, but reloadAddresses' loadingComplete lambda also only shows an error on failure. So any failure in either step leaves binding.progressOverlay visible and the screen blocked.

I fix this at each failure point rather than hiding the overlay unconditionally. On success the reload still owns the overlay and should hide it when the list is refreshed, so hiding it early there would cause a flicker. On delete failure I also call adapter.notifyItemChanged(position) so the row redraws in its normal state, in case it was changed visually, for example swiped or marked, before the request. A test should check that the overlay is hidden and the row rebinds after a failed delete, and that the overlay is hidden after a failed reload.